In the USB manager, hotplug processing stays off after the initial device enumeration. Connect and disconnect events are therefore never handled. Separately, rebuilding the device info map can start from a stale count left by an earlier call. Hotplug handling should work after startup, and each device map build should start from a clean state.

After the device enumeration step, when hotplugSupport is true, the code takes the hpProcessor lock and sets enableHotplugProc to false, along with clearing newHotplugEvent. Probably the intent is to reset pending events and then arm the processor for later changes. Leaving the flag false probably means the hotplug processor never acts on arrivals or removals. The fix is to set enableHotplugProc to true under the same lock and keep newHotplugEvent cleared, so that no spurious event is processed right away. I still need to look at where enableHotplugProc is read, to confirm true means "process events" and that nothing else is relied on to enable it.

prepareDevicesInfo builds nonSorted and, on macOS Mojave, inserts fixed entries ahead of the enumerated devices. The counter field is not reset at its start, so a second call, such as one triggered by hotplug, probably continues from the previous value. I'll reset counter to 0 at entry and check how counter is used further on.

A test should show that a device attach or detach after startup produces an event. It should also show that repeated calls to prepareDevicesInfo yield the same indexing each time.